Several UI test classes each keep their own private helpers for tapping a shown text and for reading the texts on screen. The copies have drifted apart. The one in the contacts tests waits for the text, climbs to the nearest clickable parent, clicks it and then lets the app settle. The one in the files-and-media tests matches against a filtered view list and does not settle at all. Tests should tap text and read screen text the same way everywhere, through the shared app harness, so the behaviour stays consistent and each fix only has to be made once.

Right now ContactsTest has a private `click(activity, text)`. It calls `waitForText`, walks up `v.parent` until it finds a clickable view, calls `performClick()`, and then `AppHarness.idle(300)`. FilesAndMediaTest has its own `click` that works differently. It waits on `texts(activity).any { text in it }` through its local `waitFor` wrapper, which also runs the started services. It then picks the first non-EditText TextView from `shownViews` that contains the text, climbs to a clickable parent, and clicks with no idle afterwards. ProductsTest and ShellTest go further and each walk the decor view by hand, to find a text or collect all texts, even though AppHarness already has `shownViews` and `texts`.

The cause is plain duplication. Every test class grew its own view-walking code, and the copies disagree on details. One question is whether to settle after a click. Another is whether to match the text exactly or by substring, and whether hidden views count. That makes failures harder to reason about from one test to the next.

I'll add a single tap helper to AppHarness, next to `waitForText`. I'll take the ContactsTest version as the basis. It reuses `waitForText`, so a missing text fails with the harness's assertion listing the texts that are shown, and it idles 300 ms the way a user's tap would let the UI settle. The FilesAndMediaTest variant's filtering and its lack of an idle are the alternative. I prefer one behaviour that already has a wait built in.

One edge case is that the FilesAndMediaTest callers, such as the product row, workflow name and "report by" text, now go through `waitForText` rather than the local `waitFor`, which runs `AppHarness.runStartedServices()`. The steps after the workflow and "report by" taps still use the local `waitFor`, so services keep running there. How `waitForText` matches, whether by substring and whether it could return an EditText, still needs a look to confirm that the callers' texts resolve to the same views as before. The parent walk assumes a clickable ancestor exists. If none does, the cast fails at the root, just as it does today.

Beyond that, ProductsTest's `findText` becomes a one-liner over `shownViews`, which lets its `ViewGroup` import go. ShellTest drops its local `texts` string builder and uses the harness's `texts`, which returns a collection. Its assertions change from `contains` on the joined string to `any { text in it }`, with `toString()` as the message. That also removes its `TextView` import. The unused imports in ContactsTest and FilesAndMediaTest need to be checked once the helpers are gone. The existing tests are what pin this down: the contact dialog, easy mode, plan call, product participants, the workflow and report flows, and the About page texts should all still pass unchanged through the shared helpers.